The transaction screen no longer builds against the shared callback class that handles its loading, e-NACH history, upcoming EMI and wallet transaction results. That class needs to swap the fragment's list adapters and update its views, but the fragment keeps those private. The view model is also still created the old way, not through the numbered factory the home and profile screens now use. The screen should build and load all three lists again, with nothing else about it changing.

Right now TransactionFragment keeps its binding and its three adapters (transactionAdapter, enachHistoryAdapter, upcomingEmiAdapter) private, along with loadTransactions, loadWalletHistory and loadEnachHistory. Its view model comes from a lambda-based ViewModelFactory that builds TransactionViewModel(get()) directly. TransactionFragmentCallback now does the result handling. It assigns fragment.enachHistoryAdapter and the other two adapters. It sets fragment.binding.recyclerView.adapter and writes fragment.binding.typeText. None of that compiles while those members stay private. The three loader functions probably get called from outside the fragment too, so I'm opening them up as well.

I could give the fragment setter methods for the callback to use. But the callback already reads and writes the properties by name, and keeping the members private would mean rewriting each branch that touches them. So I'll just drop the private modifier. For the view model I'm following what ProfileFragment and HomeFragment now do: ViewModelFactory(n).get() cast to ViewModelProvider.Factory, with index 10 here. That cast throws ClassCastException if get() returns anything that isn't a factory, so index 10 needs checking against whatever the shared factory maps it to. I also need to confirm it produces a TransactionViewModel.

The adapters are lateinit, so reading one before its result arrives would throw. The callback assigns each adapter before it reads it back, so that path is fine. All three lists share binding.recyclerView, which means whichever result arrives last replaces the others. A test should check that the fragment gets a TransactionViewModel from the factory. It should also check that each successful result puts the matching adapter on recyclerView, and that the upcoming-EMI result sets typeText to "Credit".